The Passbook screen wires up its own inline lambda for the system back press, unlike the other screens, which share one back-press handler. It should use that shared handler too, so back-press behaviour lives in one place. Pressing back must still close Passbook.

PassbookActivity currently registers back handling with the androidx `addCallback(this) { finish() }` lambda extension. The project already has a shared `BulkBackPressHandler` in app.game.callbacks. It is an `OnBackPressedCallback` built with the activity and an integer code, and it switches on that code to finish the matching activity. Case 9 already casts to `PassbookActivity` and calls `finish()`. SingleDigitBulkActivity is being moved onto the same handler with code 0. So I will register `BulkBackPressHandler(this, 9)` through the two-argument `addCallback(owner, callback)`, imported under the alias `BackPressFinisher`, and drop the now-unused `addCallback` extension import.

The toolbar's `llBack` keeps its `ClickDispatcher(this, 18)` listener and is not touched. The code 9 has to match the handler's switch exactly, because a wrong code would cast the activity to another class and fail. A test should launch PassbookActivity, trigger the back dispatcher, and assert that the activity is finishing.